WithdrawalViewModel declares its user-token constructor parameter with the unclear type `j0_2`, imported from androidx.lifecycle. Readers cannot tell what it holds, and it does not match how the rest of the app passes the token. The parameter should plainly read as observable LiveData of LoginResponse.

Right now `userTokenLiveData` is typed as `j0_2<LoginResponse>` from an import of `androidx.lifecycle.j0_2`. That name is unclear. The generic argument and the property name both suggest it is meant to be an observable holder of the login response. The shared-state module injects LiveData holders, and one of them is the user token, so the intended type is probably `LiveData<LoginResponse>`. I'll change the import to `androidx.lifecycle.LiveData` and retype the parameter. The view model only needs to read and observe the token, not write it, so I'll use the read-only `LiveData` rather than `MutableLiveData`. The wallet view model's `sportBalance`, by contrast, is typed as `MutableLiveData`.

Other things still need a look. The Hilt provider for the token has to return a type that Kotlin accepts where `LiveData<LoginResponse>` is expected. Any factory or caller that builds WithdrawalViewModel directly must pass a matching type. Any code in this class that calls members of the old type needs checking too. A test should construct the view model with a `MutableLiveData<LoginResponse>` and confirm that it sees the token's value.